The groups fragment callback class in app.itemgroup does not build against the real libraries. It imports short, unclear package names (functions.Function1, lang.Unit, and single-letter androidx.recyclerview.widget classes such as n0_2, t1_2 and z_2) that do not exist in the Kotlin standard library or the RecyclerView artifact. It also calls fragment members by names that do not match the fragment (reloadTabs, touchHelper, q). The class should compile against the standard Kotlin and AndroidX APIs and keep every branch behaving as it does today.

ItemGroupFragmentAction is one Function1 that switches on kind. Case 0 reloads the tabs. Case 2 takes a view holder, records an analytics event and starts a drag on the fragment's touch helper. The default case calls notifyDataSetChanged on the fragment's adapter. Every branch returns Unit.INSTANCE. The types come from packages named functions, lang and androidx.recyclerview.widget with opaque names, and none of these resolve against the real libraries. So the cause is unresolved symbols, not a logic error.

I map each symbol to its real counterpart: kotlin.jvm.functions.Function1 and kotlin.Unit, ItemTouchHelper for z_2, RecyclerView.ViewHolder for t1_2 and RecyclerView.Adapter for n0_2. The opaque q call becomes startDrag, which is what a drag handle on an ItemTouchHelper needs. On the fragment I call populateTabs instead of reloadTabs. I get the helper through getSnapHelper rather than reading a touchHelper field, because that accessor is what exposes it. I still need to confirm that it returns the ItemTouchHelper attached to the list and not some other helper. The adapter is still read from the adapter field. I could have added forwarding methods on the fragment under the old names, but that keeps the wrong names alive, so I change the callers instead.

The same import renames are being applied across other callbacks in the project. Some siblings still call touchHelper.q, so those need the same pass, and probably so does the fragment that another file still imports z_2 into. A test should check that kind 2 starts a drag on the holder it receives, that kind 0 repopulates the tabs, and that the default kind refreshes the adapter. Each should return Unit.INSTANCE.